Tests that start a fresh shopper at store 1 carry state over from earlier tests. The search keyword one screen passes to the next lives in a static, so a later test's screens can pick up an earlier test's keyword. Each test should start clean, as a freshly started app would.

Today freshShopperAtStore1 clears the shared preferences, signs up a new shopper with a unique email and remembers the sign-in. It does not touch AppConstants.SCAN_RESULTS. That static holds the keyword a search screen hands to the next one. Robolectric runs every test in one JVM, so the static outlives the screens that set it. A test that opens a search-driven screen, such as the new add-to-cart and product job tests, can then see a keyword left behind by an earlier test. A real app launched in a new process starts with no keyword, so resetting the field to null at setup matches real behaviour.

I put the reset next to the preferences clear. Every shopper test already goes through this helper, so no test needs its own teardown. I add a comment explaining why the static has to be cleared. Other statics in AppConstants may need the same treatment, and I should check them. Tests that begin from the guest clear in their own setup, such as HomeSeedJobTest, do not reset this field, and that may need a look too. The check I want is that a search-driven screen shows the keyword for the current test, whatever tests ran before it.